The slider layout and the shared progress settings use two fields, levelCount and initialLevel, whose names suggest a level index and a count. They actually hold the loop row's pixel height and the gap beneath it. Give them names that say what they are, so layout code reads correctly.

Today SliderLayout sets its preferred height to initialLevel plus levelCount. It centres the 30 pixel clip marker at initialLevel / 2 - 15. ProgressData defaults initialLevel to 61 and its constructor resets it to 42. levelCount defaults to 4 and is written and read as a single int when settings are saved and loaded. Nothing here treats these as levels. One is the height of the single loop row and the other is the spacing added under it. The header comment already says the height ignores clip count. I want to rename them to loopRowHeight and loopRowGap rather than add comments, because comments drift and every caller would still read the misleading names.

This is purely a rename, so the arithmetic stays the same. The persisted value is still one int in the same slot, so existing saved files should load unchanged. Any other code touching these static fields probably needs the same update, and I still need to check all uses. A test should check three things. First, the layout height equals the row height plus the gap. Second, the marker y is 6 with the constructor's 42, because integer division gives 21 - 15. Third, the gap survives a save and load round trip.